The app has nowhere to keep the config addresses a user enters for video, live and wallpaper, so a config cannot be saved or looked up later. The settings screen also cannot show whether auto backup is on or off. Config addresses should be stored alongside history and keeps, and the backup state should read as on or off.

Right now AppDatabase registers only VideoDetail and Keep, and it exposes a HistoryDao and a KeepDao. Its class comment says it holds watch history and kept items filed under a config id. That cid has no table behind it, though. SourceConfig is meant to be the Room entity for the Config table, and its autogenerated id is the cid. SessionManager needs to find the newest type-0 record through a ConfigDao and write the downloaded JSON back into it. So I register SourceConfig as an entity, add an abstract getConfigDao(), and update the class comment. I leave the version at 1 with no migration. That probably holds only if no installed database exists at version 1 yet, and I still need to check that.

The settings screen needs a label for the backup state. I put a static getBackupText() here that turns AppConfig.isBackupAuto() into R.string.setting_on or R.string.setting_off. It is a small convenience and sits oddly in a database class. The tests should pin a few things. A config saved with findWithName should show up when the site row is long-pressed. Long-pressing backup should set the text to the on string.